The world-chat helper classes (listeners, callbacks, runnables) still point at the view class by its old numbered name, `WorldChatView2`. Now that the view is called `WorldChatView`, the package only builds and stays readable if every helper refers to that one class by its current name.

QuickReplyClickListener3 keeps a reference to the owning chat view, typed as WorldChatView2. On click it opens the quick reply dialog from the cy_quick_reply_dialog layout, using owner.activity and WorldChatView2.TAG. The view class now goes by WorldChatView, so this reference and the static TAG lookup need the new name. The behaviour should stay exactly as it is: same layout, same activity, same tag value, as long as the renamed class keeps its `activity` field and `TAG` constant. I'll check that before building.

This is a rename only, so I'll make the same change everywhere else. That covers the other world-chat helpers such as ReplyAdoptedListener2, WorldChatMessageCallback and the runnables, which take the view in their constructors; the listeners and callbacks also log under its TAG. It also covers whatever code constructs these helpers. Leaving a typedef or subclass alias would keep two names alive, and that is what I want to get rid of. A compile of the package is the real check. Beyond that, a test that clicks the quick reply button should confirm the dialog still opens with the world-chat tag.